The wishlist rename and create-new dialogs declare their confirm and dismiss callbacks with unclear, single-purpose types. The code that re-invokes these dialogs on recomposition holds ordinary one-argument and no-argument function values, so the types do not line up cleanly. Both dialogs should take the same general function types their callers already use, and their behaviour should stay unchanged.

Today `RenameWishlistDialog` and `WishlistCreateNewDialog` type `onConfirm` as `b8.c_2` and `onDismiss` as `b8.a_2`, and the file imports `ClickActionAdapter` from `B9`. The recomposition lambda, `WishlistNameDialogLambda`, stores its callbacks as `Function1` and `Function0` and passes them straight through. That mismatch is the core problem. The lambda also calls a `CreateWishlistDialog` that should point to `WishlistCreateNewDialog`.

I would rather change the two dialog signatures to general function types than wrap or cast at every call site. The dialogs are the single point all callers go through. I will also import `ClickActionAdapter` from the package it now lives in. Its own supertype shifts toward `b8.a_2`, as `StateInitializer` already does, so the internal wiring inside the dialog bodies, where those adapters and initializers are handed around, probably still fits. I still need to confirm that. I will leave the composer group keys, the changed-flag handling (`i | 6` in the create dialog) and the dialog bodies alone. A test should pin down two things: confirming passes the typed name to `onConfirm` in both dialogs, and dismissing calls `onDismiss`. That includes the path where the create dialog is re-entered through the lambda.